When TryJoin auto-joins and the first host it tries never answers, the attempt times out and the client just stops: the next host found in the scan is never tried, so the player doesn't join a game that is available. Auto-join should move on to the next host after a silent host times out, and end by connecting to it. Also, an attempt that was already refused should not later be treated as timed out. That could disturb the game the client went on to host after every refusal.

Today, each connect attempt in BluetoothClient starts a timer. When it fires, it checks that the attempt is still the current connectionThread, that the client isn't stopping, and that it hasn't connected. If so, it cancels the thread and calls listener.OnFailToConnect(). A cancelled attempt reports nothing of its own, and a refusal is the path that normally moves auto-join to the next host. So after a timeout nothing calls AttemptAutoConnect, and the join stalls on the first silent host.

The fix belongs in the timeout handler itself. When isAutoJoining is set, it calls AttemptAutoConnect after reporting the failure, because nothing else will. I also want the handler to require attempt.isAlive(). Without that, a thread that already failed and reported, such as a refused last host after which the client went on to host its own game, could still look current and unconnected when its timer fires. It would then be failed a second time. In the non-auto-joining failure path I also call listener.OnFailToConnect() next to ConnectToServerFailed. That makes the listener hear about a plain failed connect, not only about timeouts, and probably keeps the two paths consistent. Whether every listener copes with that extra call still needs a look.

On the test side, two tests need to run the main looper until the client's connect thread is actually alive. I'll move the loop that polls connectionThread.isAlive() into a shared helper and use it in the existing "B is tried while A's timeout runs" test as well.

The new test makes host A silent with ShadowHostPhone.silent, finds A and B in the public scan, waits for the attempt to start, and advances the looper by five seconds. It then expects OnTryJoinEnded with "1" and a Client_OnConnectedToServer event that starts with Host B and B's address. I'll also extend the all-refused test. After OnServerStarted, it advances five seconds so the last refused attempt's timer fires, then stops the server and expects OnServerStopped. That shows the stale timer leaves the hosted game alone.